Several local names in the bag-building base activity say nothing about what they hold, and one is wrong. In checkRfid the result flag is called isrfidrfid. In the change-bag dialog callback the parameters are str and edDg. In the upload failure callback they are i and s. A reader has to work out what each one means, which slows review and makes mistakes likely. The wanted outcome is descriptive names with behaviour left exactly as it is. The same clean-up is going on across other scan activities.

checkRfid keeps a boolean named isrfidrfid. It starts as true. When the isrfid flag is set, it becomes false if the RFID field is empty or if StoRuleUtils.isRFID rejects the value. Both checks run, and the method returns the flag. The name reads like a typo of the isrfid field, so it is easy to confuse with that field. I am renaming it to result, which matches what it is: the method's return value. The change-bag lambda given to showChangeDataDialog takes a text value and a dialog. Its body calls dismiss on the second one, so calling that dialog makes it clear. The first becomes content. The onFailure override gets errorCode and errorMsg, and errorMsg is what reaches showErrorMsg.

I considered deeper restructuring, such as making checkRfid return early after the first failure. That would change behaviour, because today both toasts can fire and the field can be cleared after the empty check. So I am limiting this to renames only. The lambda parameter names must not clash with anything else in that scope. Probably nothing there is already called dialog, but I need to check the enclosing method before settling on it.

Nothing outside this file needs to change, because parameter names are not part of the override signatures. The other activities get matching renames on their own. Existing behaviour tests should pass unchanged. The main things to confirm are that the file compiles and that checkRfid still returns false in both failure branches.